Tests that check whether a gift effect plays on a screen each hand-roll the same scan of the activity's content for an animating SVGA player. The voice room test carries this loop inline. Any test that needs the same check has to copy it. I want a single shared check in the profile test helpers so every screen test asks the same question the same way.

Today the voice room widget test asks "does the gift effect play over the room" by taking the activity's android.R.id.content, walking its direct children, and returning true if any is an SVGAImageView whose isAnimating() holds. It polls that loop through StandIn.waitUntil. Other screen tests probably need the same check, and copying the loop each time invites drift. ProfileTesting already gathers shared helpers like tap and start, so I'm adding a static effectPlays(Activity) there. It takes the screen and does exactly that scan, which needs the ViewGroup and SVGAImageView imports.

I'm keeping it a plain boolean query rather than having it wait. Callers then wrap it in StandIn.waitUntil themselves, the same way they do other conditions. It only looks at direct children of content, the same as the inline loop. That means a player nested deeper, or one in a dialog window, won't count. That limit is carried over, not new. The voice room test then drops its loop and SVGAImageView import and calls ProfileTesting.effectPlays(widget.getActivity()). Its gift assertion should behave as before.